A cancel that happens right after a restart, before the background thread has actually begun downloading, is silently lost and the download runs anyway. A cancel issued at any point after restart should stop that download so that cancelled files are not fetched or written.

Today each cancel bumps `generation`, and `downLoad()` stops when it sees that value change. The problem is when the snapshot is taken. `downLoad()` reads `gen = generation` on the worker thread, while `restart()` calls `cancel()` and then spawns that thread. If someone cancels in the window between `restart()` returning and the new thread entering `downLoad()`, the snapshot already includes that cancel. The mismatch check never fires.

I'll take the snapshot synchronously inside `restart()`, right after its own `cancel()`, into a separate volatile `runGeneration`. `downLoad()` will then compare against that field instead of reading `generation` itself. Any later `cancel()`, even one before the thread starts, then differs from `runGeneration`. Snapshotting inside `downLoad()` can't fix this, because that is exactly where the race sits. Any other place that invokes `downLoad()`, such as a `run()` override reached through `start()`, still needs a look. Both fields start at zero, so a cancel before `start()` should probably still be caught. A test should call `restart()` and then cancel immediately before the worker runs, and assert that nothing is downloaded or written.